The game-data image test claims to check one rule, that every image has a mask. It also pins details the rule does not need: an exact total of 75 images, that each reports loaded with a non-null bitmap, and that boss blood splats never share pixels or bitmaps with ordinary ones. The test should check only the mask rule and the cord mask size.

The test reflects over `MainGameData`'s `UberImage` and `UberImage[]` fields and gathers them all. It then asserts three more things: the exact count of 75, `isLoaded(scene)` with a non-null `GetBitmap(scene)` for each image, and that the seven `bloodSplatTex`/`bossBloodSplatTex` pairs do not share `pixels` and the seven `bloodSplatDieTex`/`bossBloodSplatDieTex` pairs do not share a bitmap. None of these is the rule being tested. The count breaks whenever an image field is added. The sharing check forbids the game from reusing one bitmap for both splat sets, which is probably a choice the game should be free to make. Sibling tests are being cut back the same way, to the behaviour each one names.

I'll rename the test to `everyImageOfTheGameDataCarriesAMask` and reduce the loop to one check: `Player.mask(u.GetBitmap(scene))` is non-null for every image except `planetRingAlphaTex`, which is itself a mask. That check still calls `GetBitmap`, so an image with no bitmap would probably still fail there rather than slip through, and the separate non-null checks are not needed. The cord-mask width check against `cordTex` stays as it is.